After an outgoing call is dialled and the phone goes off hook, the service command sent for that call does not report it as outgoing. The off-hook command should carry the outgoing calling type, so that the service handles a dialled call as outgoing rather than with the wrong direction.

When `ACTION_NEW_OUTGOING_CALL` arrives, `Listener_Outgoing` sets `callingType=2` to mark the call as outgoing. It does the same on the `bInterceptConncetionProgress` path before starting `OutgoingLookupTask`. That assignment probably goes to a field of `Listener_Outgoing` itself. The phone-state handling that later builds the off-hook command probably reads `Listener_AllCall_ExceptOutgoing.callingType`, so it never sees the 2.

I'll write to `Listener_AllCall_ExceptOutgoing.callingType` in both places, since that is the value the off-hook path uses. Passing the direction through an intent extra or a preference would add a second channel for the same fact. Whether anything still reads `Listener_Outgoing`'s own `callingType` needs a look.

The test continues from the existing check for the dial's command 4. It sets the `TelephonyManager` call state to `CALL_STATE_OFFHOOK` with the number and sends `ACTION_PHONE_STATE_CHANGED`. It then idles the main looper. The next started service should carry `COMMAND` 2 and `CALLING_TYPE` 2.